Several Android graphics calls pass bare numbers where the framework has named constants. Examples are the Paint flag 1, the color -16777216 and a transparent background of 0. Readers have to decode these values. Replace them with the named framework constants so the intent is obvious and behavior stays exactly the same.

In CTextCanvas the text paint is built with `new Paint(1)` and colored with `setColor(-16777216)`. The value 1 is the anti-alias flag. The value -16777216 is opaque black, 0xFF000000. Neither is obvious from the code. I'll write them as `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK`, which need an import of `android.graphics.Color`. Both constants have exactly the old values, so the alpha, style and text size set afterward still apply. The rendered bitmap should not change. I'm not rewriting the drawing logic, because the goal is readability only.

The same cleanup applies across the project. Many WebViews call `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT`. A `setFlags(8)` call becomes `Paint.UNDERLINE_TEXT_FLAG`, and the `setAntiAlias(true)` call after it has to stay. Each touched file that does not already import the constant's class needs its own import. A test should confirm that text drawn by CTextCanvas is still black and anti-aliased at the given alpha. Compilation confirms that the imports resolve.